The update presenter's upload callback and its download observer implement methods with short, unclear names such as b, c, h and d, and they call the response through methods like e(), a() and d(). These do not match the method names of the Retrofit Callback and Response API or the RxJava Observer API, so the @Override methods do not line up with those interfaces. As a result the presenter fails to build against the real libraries, or its callbacks never run. Uploads and the update download should report success and failure to the view through the libraries' real callbacks.

Right now uploadPicture starts the request with api.uploadPicture(body, type).c(...), and the anonymous Callback implements b for the response and c for the failure. Inside, it checks response.e(), reads response.a() and tests response.d(). The download observer implements b for errors, h for each item and d for completion. Each of these is marked @Override, but none of the names belongs to Retrofit's Call, Callback or Response, or to RxJava's Observer. The fix is to use the libraries' own names: enqueue, onResponse, onFailure, isSuccessful, body, errorBody, onError, onNext and onComplete. I considered wrapping the odd names in adapter classes, but that adds code only to keep names the libraries don't recognise. Matching the real interfaces directly is simpler, and @Override will then confirm each match.

The logic inside the methods stays exactly as it is. A successful response with a null body still returns without calling onSuccess or onError. A non-successful response still calls onError only when errorBody() is non-null, so a failed response without an error body is still reported to neither. onFailure calls getView().onError(). The IOException from body1.string() is still rethrown through sneakyThrow. This change does not touch the observer's error handling, which reads the dialog when the error arrives.

Several calls in this file still have short names: MediaType.f.b, RequestBody.a.a and .b, MultipartBody.Part.c.b, and the .a(...) subscribe call. The override between onNext and onComplete also needs a look. The other presenters, such as InsurancePresenter, GoodsPresenter2, ImagePresenter, OrderPresenter and AccountPresenter, already use most of these names. In ImagePresenter the response method is still named b, and in GoodsPresenter2 the call still uses .c, so those need checking. Tests should cover four cases: a successful upload with a body reaches onSuccess, an error body triggers onError, a transport failure triggers onError, and the observer's onError path runs.